On the caller choose screen, saving or sharing the caller image reports success even when the image can't be drawn. A failed save still adds a gallery entry and never shows the error toast. A failed share can open the share chooser with a stale or partly written file. Separately, leaving the call preview before its loading finishes crashes, because the ringtone players don't exist yet. Failed saves and shares should show the error toast, add no gallery entry, open no chooser and leave no file. An early exit from the preview should simply finish.

In ActivityDDMChoose, saveImage starts with imageSaved set to true, and its finally block inserts the MediaStore row on every path. That includes the path where compressing a null drawing cache throws. The share path returns from its catch, but the finally block still runs, and the chooser opens whenever the file exists. A file left by an earlier share is enough. ActivityPreviewCallService.onStop calls ringtone.isPlaying and release unconditionally, so stopping before the load creates the players throws. The fixes in those classes are to report false and delete a partly written file on failure, close the stream, and guard onStop on a null ringtone. Whether a load that completes after finish() starts no players depends on the load code, and that still needs a look. In ChooseTest I want the tests to pin the behaviour down.

For saveAsImage, I reset DeviceProvider.inserted to null so that a stray insert is visible. I force the failure by laying out canvasContainer at zero size, which probably leaves getDrawingCache returning null. Then I click bCreateImage, confirm, and assert that nothing was inserted and that the latest toast is toast_message_share_create_image_error. After that I restore the original width and height and run the existing success path unchanged. The share test gets the same zero-size trick: clicking bShare must start no activity, and myDenDenMushi.png must not exist. I restore the layout before the login part continues.

For the preview, I build ActivityPreviewCallService with Robolectric's ActivityController, take it through create, start and resume, then pause and stop it straight away, before the background load has run, and only then idle. The activity must be finishing, and ringtone must still be null, read by reflection. That checks both that onStop no longer crashes and that a load finishing afterwards creates no players. The new imports cover Robolectric and ActivityController.